If the user leaves the matching progress screen before progress finishes, the handler keeps re-posting delayed messages after the fragment is destroyed. It can then open the video play screen and finish the activity even though the user already left. Pending progress messages should stop when the fragment is destroyed.

The fragment drives its progress with myHandler. Each handled message either re-posts message 0 with sendEmptyMessageDelayed(0, 200), or, once progress reaches at least 100, calls MatchingVideoPlayActivity.startThis(matchingActivity) and finishes matchingActivity. onDestroy only calls super.onDestroy() and leaves the queue alone, and the comment even says messages are not removed on destroy. So the loop outlives the fragment, keeps touching the activity, and may navigate after the user has gone. It probably also holds the fragment in memory until the loop ends.

The fix is to call myHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message and callback, not just message 0. Guarding the handler with an isAdded() check would still leave the loop running. I also need to update the comment so it says pending messages are removed on destroy. A test should destroy the fragment mid-progress, advance the looper past 200 ms, and check that no navigation or finish happens.